Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant: the IDE flags them, and they make the setup code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In the trip report activity, onCreate looks up the grid view, the calendar button and several total and calendar text views, casting each one by hand. The same pattern repeats in the subgroup report screens, and in click listeners where v.findViewById is cast to TextView. The project probably builds against an SDK and support library where findViewById is generic. If so, the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I am dropping the casts instead of converting to view binding or similar. That would be a much larger change touching layouts and build config, and it is not what the warning asks for.

Inference works only when the target type is known, so assignment to a typed field or local is fine. A lookup used directly in an expression, or passed as an argument, would still need a cast, so I check each call site for that. A wrong view type in the layout now fails at the assignment rather than at an explicit cast, which is the same failure. No behaviour changes, so the test is simply that the project compiles and the screens still inflate and bind their views.